Call sites that start coroutines go through a helper called `A_2.w`, and that name says nothing about what it does. Anyone reading the bottom sheet dispatch, the pager sync or the key handling has to dig to learn that it launches a child job. The call sites should read clearly, with no change in behaviour.

Right now `DispatchingTask` handles a bottom sheet in the `Expanded` state whose anchors include `PartiallyExpanded` by firing two independent coroutines through `A_2.w`. One is a `SuspendDispatch` with mode 7 and the other is a `v3` carrying the `animationSpec`. The other branch launches a single `SuspendDispatch` with mode 8 and attaches `Q3_2` through `invokeOnCompletion`. So `w` returns a job. The pager sync joins it, and the key handler uses it fire-and-forget. In effect it is a `launch`. The name `w` hides that, which is why the comment about the two independent coroutines is needed at all.

I'm renaming the helper to `launch` and keeping the same signature: the scope, the two null slots, the block, and the trailing flag `3`. The return type stays the same, so the `invokeOnCompletion` chain and `scrollJob.join()` keep working. I'm not changing the call sites to use kotlinx `launch` directly, because the meaning of the null arguments and the mask would need checking first. Every caller of `w` has to be updated, including the pager sync and `KeyEventHandler`, and any remaining callers still need a search. Since behaviour doesn't change, the test is mainly that the code compiles. It's still worth pinning down that the expanded branch starts both jobs and that `Q3_2` runs when the mode-8 job completes.